The shared fragment base class gives screens no way to ask for runtime permissions or to open another activity and get its result back. The sound editor needs both: a pick button should request storage access, then open a system audio picker and receive the chosen file. A refusal should explain why access is needed. Without this support, each screen would need its own permission and result plumbing. The base class should also set up its back-press handling before a screen builds its views, so that back handlers a screen registers during setup take priority over the default exit.

Right now BaseFragment's onViewCreated sets the binding's lifecycle owner, calls setupViews and observeData, and only then registers an OnBackPressedCallback that calls handleExit. The class has nothing for permissions or activity results. EditSoundFragment already calls into a storage-permission path, uses PermissionCallback and PermissionDeniedCallback, and is getting a pick button that ends in an ACTION_GET_CONTENT intent for audio. So the base class needs a permission request that takes a success action and a failure action, plus a way to launch an intent for a result that subclasses can receive.

I'll register two launchers as property initializers, one using RequestMultiplePermissions and one using StartActivityForResult. registerForActivityResult has to run before the fragment reaches CREATED, and field initialization is early enough. The permission entry point first filters the list through ContextCompat.checkSelfPermission. If nothing is missing, it runs the positive action at once with no prompt. Otherwise it stores both actions and launches only the missing permissions. The callback treats the request as granted only when every returned value is true; any single refusal runs the negative action. Result delivery goes to an open onActivityResult(ActivityResult) with an empty default, so EditSoundFragment can override it. Its callbacks are plain function objects, so the `() -> Unit` action types fit them directly.

I'll also move the back-callback registration ahead of setupViews and observeData. The dispatcher probably gives priority to the most recently added enabled callback, so a screen that adds its own handler during setup would otherwise be shadowed by the default exit. The subclasses are also moving to getLayoutId and setupViews, and those overrides need checking against this base. Tests should cover four cases: already-granted permissions run the positive action with no launch, only the missing subset is requested, a partial denial runs the negative action, and a screen's own back handler wins over handleExit.